BuddyListActivity and many other screens, fragments, dialogs and adapters look up views through a nonstandard resource class (R.AppResourceIds) and import ItemClickTouchListener from old packages. They should use the standard generated view IDs and one shared listener location so the project builds and stays maintainable.

In BuddyListActivity, initViews finds navigationBar and rvBuddyList through R.AppResourceIds, and the file imports ItemClickTouchListener from the widget package. The same pattern shows up across the codebase: IWowCenterActivity, several fragments, BackNavigationbar, AddStockAdapter, MessageDialog and IWowCenterTabLayout all use R.AppResourceIds. SmartNewsListFragment imports the listener from a listener package. It also calls short, unclear methods such as swipeRefresh.h(), layoutManager.b2(), Z(), and recyclerView.l()/k(). View IDs should come from the standard R.id class, and the listener should live in one package, ui, so every import points to the same class.

For this file, I switch both findViewById calls to R.id and import ui.ItemClickTouchListener. I still need to confirm that the listener class really exists in ui and that the layouts declare navigationBar and rvBuddyList under R.id. Any leftover R.AppResourceIds reference in a file I don't touch will break the build, so I'll search the whole project. A smoke test should open the buddy list, check that the navigation bar title is set, and check that tapping an item still triggers the click handling.